The EmailActionDao methods repeat "EmailAction" in their names, and getEmailIdsInFolder takes the folder before the account, the reverse of the other DAOs. Both arguments are Strings, so a swapped call still compiles and quietly matches the wrong rows. The DAO should read consistently and take arguments in the shared order.

Today the interface exposes insertEmailActions, getEmailActions, insertEmailAction, deleteEmailActionById and deleteEmailActionsByIds. The entity name is already in the type, so it is only noise in every method name. The real hazard is getEmailIdsInFolder(folderName, accountEmail). The EmailDao methods around it take accountEmail first and the folder second, so a caller used to that order can pass the two Strings backwards and the compiler cannot catch it. I want accountEmail first here too. I also want the second parameter called toFolder, since the EmailAction entity stores its destination in a toFolder field. I could add short aliases and keep the old methods, but that leaves two names for every operation, so I rename them outright.

EmailActionDaoImpl has to follow with matching overrides. The getEmailIdsInFolder implementation needs a look so its bind order matches the new parameter order, and every caller has to be updated. A test should store actions for different accounts and folders and check that getEmailIdsInFolder(account, folder) returns only the matching ids. That pins down the argument order.